Clicking in my own inventory while a Celestial Swords menu is open can act as if I had clicked a menu button. A click on my inventory slot right under the menu's Next or Previous arrow turns the page, and one under a recipe menu's back button leaves the recipe view. Menu buttons should respond only to clicks inside the menu itself, so that handling my own items never navigates the menu.

The menu click handler probably decides what was pressed from the event's slot index without checking which inventory was clicked. For a 27-slot menu, raw slot 44 is the player's own slot 26 and raw slot 36 is the player's slot 18. Those match the menu's Next arrow and Previous arrow, so a click below the menu turns the page. The same happens on the recipe view, where slot 26 is the back button. I will have the handler act only when the click lands in the top inventory, for example by comparing the raw slot with the top inventory's size or the clicked inventory with the top one. I will not keep a list of excluded slot numbers, because any player slot can match some menu button. The sword selection menu probably has the same fault, since raw 33 maps onto its Take button at slot 15, so I should look at that handler as well.

The tests place a stone in the player's slot 26 or 18 and then click raw 44 or 36. They check that the title still reads "Available Celestial Swords (Page 1)", and that the recipe view stays open. Normal clicks on top-menu slots must still work.